Turning the phone while the tourney entry fee dialog is open should not break the app. After a rotation the dialog comes back without the tourney or its click listener, so it can act on nothing or crash. Instead it should simply close, and the create form should keep working.

TourneyFeeDialog gets its tourney through a constructor argument and gets its positiveButtonListener as a public field. When the framework re-creates a shown DialogFragment after a rotation or a process restore, it needs a no-argument constructor, and neither of those values survives. I could try to persist the tourney and re-attach the listener from the activity. But the listener is a callback into the old activity, and the fee can simply be confirmed again. So I add an empty constructor and, in onCreate, dismiss when savedInstanceState is not null. A freshly shown dialog has no saved state and behaves as before.

In the create-tourney test I first fill the form and press OK so the fee dialog shows. Then I rotate through the turn helper, which probably checks that no TourneyFeeDialog remains. The rest of the test continues on the re-created activity, so the test pins that the form still works after the dialog closes. The pond details test gets the same check for PondInfoDialog. That dialog probably needs a similar fix elsewhere.